The profile details screen crashes when the bound profile user is null. This happens, for example, before the user is loaded, or when only the resources change while no user is set. Binding should tolerate a missing user: the full name, mailing address and shipping address should stay empty instead of throwing. This matters because a null user is a normal transient state for this binding, and the screen should not crash during it.

In ProfileDetailsBinding2's executeBindings path, the email, birth date and mobile number are read only inside a block guarded for a non-null profileUser. But ProfileKt.profileFullName(profileUser) is called just after that block closes, outside the guard. I'm not sure that helper accepts null, and if it dereferences the user, that call probably throws. The two AppExtensionsKt.formatMailingAddress calls are worse. They dereference profileUser directly, calling getAddressLine1, getShippingAddressLine1 and the rest. They sit in the branch the comment ties to a resources change, so rebinding after a resources-only change with no user set is a guaranteed NullPointerException.

The fix is to move the profileFullName assignment inside the existing non-null block and wrap both address calls in their own profileUser != null check. I'm keeping the address calls in their current branch rather than folding them into the first block. That way a resources-only change still reformats the addresses, which is the documented reason they live there. When the user is null, profileFullName, mailingAddress and shippingAddress keep whatever they were initialised to, probably null, and the setters downstream need a look to confirm they handle that. maskedPhone and maskedEmail still run on possibly null phone and email, and those mask helpers deserve a check too. A test should bind a null user, then trigger a resources-only change, and assert that nothing throws and that the name and address views are empty. It should also confirm that a non-null user still gets all three values formatted.